The city-selection preference saves the four province and city choices under string keys typed inline, such as "province_0" and "city__0". These literals are easy to mistype and can drift from the keys used to read them back elsewhere. The keys should be defined once and shared, and saved values should keep their current key strings.

When the user picks four distinct cities (the check is that set.size() == 4), CitySetPreference writes provinceSel0–3 and citySel0–3 into SharedPreferences through an editor and then calls commit() before the refresh. The keys are hand-written literals, and the city ones use an unusual double underscore ("city__0"). Any reader that spells them differently would quietly get default values. The class already implements JikeConstant, so the natural fix is to use named keys from that interface: PROV_0_KEY through PROV_3_KEY and CITY_0_KEY through CITY_3_KEY. A private set of constants in this class would not help the other readers.

The constants must keep the exact existing strings, double underscore included, or settings users have already saved would stop being found. I still need to look at the places that read these keys and switch them to the same constants. The same cleanup fits the log tag in HttpNetClient, which gets a shared D_TAG. A test should save a selection and read it back under the old literal names.